The order-reading methods in the Realm-backed database helper use confusing local names. Several hold copied order lists in a variable called `RealmOrdersList`, capitalised like a type and nearly identical to the `realmOrdersList` query result beside it. One method reuses that name for a single order. A boolean result is just `br`, and the item-time setter adds a needless `"" +` to a string. The completed-orders screen also calls its list "current". I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

Each query method in this helper follows the same pattern. It runs a Realm query into `realmOrdersList` and declares a second local, `RealmOrdersList`, set to null. If the result is non-null it fills that local with `realm.copyFromRealm`, then closes the realm and returns the copy. The two names differ only in the first letter, and the second looks like a class name. That makes it easy to return or log the managed results by mistake, which would no longer be readable once the realm is closed. In the method that uses `findFirst`, the same `RealmOrdersList` name holds a single `RealmOrders`, which is simply wrong as a name.

I'll rename the copies to `orders` and the single copy to `order`. I'm keeping `realmOrdersList` for the managed query result, because the `realm` prefix marks it as live Realm data and the plain name marks the detached copy. The null checks, the `copyFromRealm` calls, closing before returning, and the log messages all stay as they are; only the interpolated variable changes. The boolean `br` stores whether `realmOrderItems.size() <= 0`. The query that fills `realmOrderItems` probably selects items that are not yet prepared, so an empty result means everything is ready. Before I call it `allItemsPrepared` I need to check the query's filter, because a name that asserts the wrong meaning is worse than `br`.

In the toggle method, `setItemTime` receives `"" + AppUtils.getTimeFormatWithAmPm(...)` when the item is prepared and `""` otherwise. The prefix adds nothing if the formatter returns a String. There is one edge case: if the formatter can return null, the concatenation currently stores the text "null", and dropping it would store a real null. I still need to look at `getTimeFormatWithAmPm` to confirm it never returns null before I simplify this.

In the fragment, `realmCurrentOrdersList` holds `viewModel.getRealmCompletedOrders()`, so I'll rename the field to `realmCompletedOrdersList`. I'll update every use and the debug log label too. While I'm there I'll drop the `(RecyclerView)` and `(AppCompatTextView)` casts on `findViewById`, since the other lookups beside them already compile without casts. The comment about `clear()` emptying only the old list stays true after the rename, so I'm not touching that logic. Callers of the helper see the same return types and values, so nothing outside these files should need to change. I'll still search for other uses of the old field name.

Nothing here should change behaviour, so the tests should confirm that outcomes stay the same. The completed-orders query should still return detached copies that can be read after the realm is closed, and an empty list when the query yields nothing. The single-order lookup should still return the newest order or null. After a toggle, a prepared item should get a non-empty time and an unprepared one an empty string. The readiness check should still be true only when its query finds no items.